In the EPUB typography settings panel, the line height and paragraph spacing steppers work backwards: tapping "+" lowers the level and tapping "-" raises it. Users expect "+" to raise the level and "-" to lower it. The steppers should behave that way and still stay within 1..6.

LevelStepper is an inner class implementing StepperCallbacks and serves both the line height and the paragraph spacing steppers, chosen by its lineHeight flag. Today increase() calls step(-1) and decrease() calls step(1). step adds the delta to settings.lineHeightLevel or settings.paragraphSpacingLevel. So "+" lowers the level, and the doc comment describes that inverted mapping. I swap the signs in the two callbacks so increase() calls step(1) and decrease() calls step(-1). step itself stays the same, so the clamping within 1..6, where nothing changes at a bound, still applies. I also update the comment.

I could flip the sign inside step instead, but that would hide the meaning. Keeping delta as "change in level" is clearer. One thing still needs a look: whether a higher level really means more spacing wherever the level is turned into actual spacing. If the mapping is inverted there, that code is the right place to fix it.

A test should pin down three things for both modes. Increase moves the level up by one. Decrease moves it down by one. Increase at 6 and decrease at 1 leave the level unchanged.